The model classes compare their fields through a short, unclearly named equality helper, `p7.Intrinsics.a`, and its sibling classes use yet another one, `p7.k_2.a`. That makes `equals` and the serializers' default-skipping checks hard to read and inconsistent from class to class. I want these classes to use the standard Kotlin runtime's null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual`, the same way everywhere. Equality results and serialized output must not change.

Right now `AktivitasItem.equals` compares `pegawaiId` and `isValidated` directly with `!=` and `==`. It compares `namaPegawai`, `nip`, `namaSekolah`, `tanggal` and `deskripsi` through `Intrinsics.a` from the `p7` package. The serializer's write method also uses `Intrinsics.a` to decide whether `tanggal` and `deskripsi` differ from "". It writes elements 5 and 6 only when `composite.w(serialDescriptor)` holds or the value is not that default. The sibling models `ValidasiGroupItem`, `RekapAttendanceItem` and `ValidasiCalendarMark` do the same thing through `p7.k_2.a`. So the same operation appears under two unclear names.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` at every site. `areEqual` is the runtime's null-safe equality: it returns true when both sides are null, false when only one is, and otherwise calls `equals`. Comparing against a non-null "" literal therefore behaves like a plain `equals` call. I am keeping the call-site form rather than writing `Objects.equals` or inline null checks. That way every model reads the same, and this is the helper Kotlin code already relies on. I still need to confirm that both `p7` helpers really have these null-safe semantics. If either one differs, for example by treating null as equal to "", then skipping defaults would change.

The same swap has to happen in every model class that uses either `p7` helper, and I still need to check that nothing else in those classes depends on that import. Tests should pin down `equals` for identical objects, for objects differing in one string field, and for null versus non-null fields. They should also check that serializing with `tanggal` or `deskripsi` set to "" omits those fields, and that any other value writes them.